The share-it binding class names its four container fields qqLayout, saveLayout, wxLayout and wxGroupLayout. Code that works with this screen expects them to be called qq, save, wx and wxGroup, probably to match the view ids in the layout, and the other view-binding classes in the project are being brought into line in the same way. Until the names agree, callers that use the short names will not compile. The fields should take the short names and still point at the same views, so the share screen keeps working as it does now.

ActShareItBinding holds one field per view in the share screen: a ConstraintLayout container for QQ, save, WeChat and WeChat group, each with an ImageView and a TextView beside it. Right now the containers carry a "Layout" suffix, while the image and text fields use the short stem followed by Image or Text (qqImage, saveText, wxGroupImage and so on). The wanted names are the bare stems: qq, save, wx and wxGroup. The same kind of rename is happening in other binding classes, such as hongbaoImage becoming hongbao and nameText becoming name, so this is a naming alignment. Nothing about behaviour changes.

The fix is to rename the fields, the constructor parameters and the assignments, and nothing else. The comment on the constructor warns that reordering the parameters swaps views between fields. So I keep every parameter exactly where it is and change only the identifiers; the subclass passes views by position, and that has to stay correct. I leave qqImage, qqText, saveImage, saveText, wxImage, wxText, wxGroupImage and wxGroupText as they are. Adding aliases or keeping both names would only blur which name is meant, so a straight rename is cleaner.

Everything that still uses the old names, probably the activity that sets click listeners on the share options, needs to move to qq, save, wx and wxGroup. I also need to check that the layout ids and the generated subclass agree with the new names. A test should check that each renamed field still holds the right container, for example that binding.wxGroup is the WeChat-group view and not the WeChat one. A successful build also confirms that no caller still uses an old name.